When a cashier starts a card payment, the device's payment app opens, but our app shows nothing to say it is waiting for that app's answer. Tests and callers have had to open the "POS not responding" wait dialog by hand. The app should show this wait dialog by itself whenever a payment is actually handed to the device. The dialog should close once the device reports back, including when the payment app returns with no data and when the result arrives through the older request-code path. Otherwise the screen is either unguarded or stuck.

Today `MainActivity.pay` forwards the bill to `BaseDevice.getInstance().pay(...)` and discards whatever comes back. Nothing on screen shows that we are waiting. The payLauncher callback passes data to `handleTrx` only when `result.getData()` is non-null, and silently does nothing otherwise. `onActivityResult` with request code 4789 calls `handleIntentResponse` and nothing more. The `PosNotRespondFragment` dialog already exists, but nothing here shows it, so the existing test creates it itself.

I'll show the dialog from `pay`, but only when `BaseDevice.pay` reports that it launched something. That way a device that declines or fails to start won't leave a dangling dialog. This depends on `pay` returning a boolean, which is a change in the device layer that I still need to make and check across implementations. I tag the fragment with its class's simple name so tests can find it. To close it I post a `ClosePosDialog(true)` event on EventBus rather than holding a fragment reference, since the fragment probably already listens for that event. That needs confirming. The event goes out in the null-data branch of the launcher and after `handleIntentResponse` in the 4789 path. In the data-present branch, I assume `handleTrx` already closes the dialog on its own paths, which the existing wait test relies on.

For tests: after `pay` and idling the looper, a `PosNotRespondFragment` should be findable by that tag with its dialog showing. After a result with data such as resultCode "51", the latest dialog should exist but not be showing, so the old assertion that no dialog exists no longer holds. A RESULT_CANCELED result with null data should also close it.